The popular fragment builds a horizontal LinearLayoutManager that is never attached to anything, and it keeps an import just for that object. This dead setup makes readers think the list scrolls horizontally. Remove it so the code only reflects the layout actually used.

In onCreateView of JoshIndainPopularFragment, after finding popular_recycler_view, the code creates a LinearLayoutManager, sets it to HORIZONTAL, and then does nothing with it. The fragment goes on to read display metrics and probably sets up a GridLayoutManager on the recycler view, since that class, DividerItemDecoration and DefaultItemAnimator are all imported. The linear manager is a leftover. It never gets passed to setLayoutManager, so the recycler view ignores it entirely. I'm deleting those two lines and the LinearLayoutManager import rather than wiring the manager in, because the list is meant to use the grid.

I still need to confirm that nothing else in the class refers to linearLayoutManager, or the build will break. Behaviour should stay the same, with the same grid arrangement and banner load. A check that the recycler view's layout manager is still a GridLayoutManager would pin this down. A similar tidy-up of redundant locals is happening in the splash and video-play activities.